In the sticker picker, paging breaks when a category's item count is an exact multiple of the page size. Pressing next on the last full page shows an empty page instead of moving to the next category. The next arrow also stays active on that last real page. Paging backwards from the following category lands on the same blank page. Partial last pages work correctly. Page count, arrow state and wrap-around should treat the last page holding items as the final page, whatever the item count.

StickerActivity computes the last page index as totalItems / pageSize in three places: the next-button branch of navClickListener, updateNavArrows, and the -3 action that jumps to the last page of a category. That formula gives the number of full pages, not a last index. It only matches the last index when the final page is partial. With 30 items and a page size of 12, 30 / 12 = 2, which is correct. With 24 items it gives 2, but the pages are only 0 and 1. So the next arrow is not reset on page 1, next moves to an empty page 2 instead of wrapping, and arriving from the following category starts at that empty page with a start offset equal to totalItems.

The fix is to use (totalItems - 1) / pageSize everywhere the last index is needed. I'd rather correct each comparison than rework it as a page count minus one, because all three sites compare or assign an index. The comments and the worked example (29 / 12 = 2) should say the same thing.

For zero items, Java's integer division turns (0 - 1) / pageSize into 0. The click handler is already guarded by totalItems != 0, and the -3 branch by a non-empty emojiNames. In updateNavArrows an empty category gives last index 0, so page 0 counts as last, which is sensible. The log line in the click handler still prints totalItems / pageSize. It is only diagnostic and does not affect paging.

A test should use a category whose size is an exact multiple of the page size, for example 24 with the page size of 12 from the comment example. It should check three things: next on page 1 moves to the next category, the next arrow is reset on page 1, and the -3 action lands on page 1. A 30-item case should confirm that partial last pages still behave as before.